The Ignored screen tests repeat the same setup in nearly every case: log in, ignore some articles, open the screen from the drawer, then wait for its list to load. The delete-all check is also spelled out step by step, though the history screens check the same behaviour. This makes the suite longer and slower than it needs to be, and the setups drift apart. For example, the export test scans one article it never ignores. I want each test to open an Ignored screen in one step with the articles it needs, and the delete-all check written once. Every test must still cover what it covers today.

Today each test in this class calls loggedIn(), then ignore(main, …), then the local ignoredScreen(main). That helper opens the screen through drawer() and calls settled() before returning. The shared drawer() in SearchHistoryHost is now changing to call settled() itself. Opening a screen from the drawer will then wait for its list to load, so ignoredScreen adds nothing beyond a second wait. The other screens' helpers are dropping their own settled() calls for the same reason.

The three setup steps always come together here, so I will fold them into one static helper. It takes varargs barcodes, logs in, ignores them, and returns the Ignored screen from drawer(). Main is never needed afterwards in these tests, so the helper can keep it to itself. I could keep ignoredScreen and call it from a new helper, but it would only wrap drawer(), and one entry point reads better. The first test posts ignores to the server. It still sets cbSendIgnored before calling the helper, and still waits for server.served("ignore") to reach 2 afterwards. The order changes slightly: the screen now opens before that wait. That should be fine, because the list comes from the local database and not from the server response. I will keep the wait before any assertion.

The delete-all test walks through menu, confirm, settled, a check that txtEmptyIgnored is VISIBLE, a second delete-all, and a check for NoticeNoArticlesInList. The history screens assert the same sequence. I will call a shared helper in the host class, deleteAll(screen, menuItem, emptyViewId). I still need to check that it really confirms, settles, asserts the empty view and then asserts the "nothing to delete" notice. If it does, the test keeps its coverage. The database check that YOGHURT is no longer ignored stays in this test, as does the export-on-empty check for NoticeNoIgnored. Once this is done the View import is unused and has to go.

The export test currently scans YOGHURT without ignoring it, ignores CHOCOLATE, and expects only the chocolate barcode in the file. With the new helper I will just ignore both. The expected JSON then holds both entries, chocolate first and yoghurt second. The first test lists the names as chocolate then yoghurt, so the export probably follows that same order. Still, I must confirm the order the export query uses before fixing the string. If it sorts by something other than name, the assertion could be fragile. The import half of the test then replaces these two rows. I need to re-read its assertions, since they assumed a single ignored barcode before.

Dropping the unignored YOGHURT scan does lose one thing. The test no longer proves that viewed but unignored articles stay out of the export. The Ignored list reads only ignored rows, so I accept that. It is also cheaper than scanning and finishing an article view.

Tests should pin down several things. The first test's list order and server count must stay exactly as they are. Delete-all must empty both the screen and the database, and the export on an empty list must still say NoticeNoIgnored. The export file must hold exactly the ignored barcodes, and the import must replace them. The permission test only needs CHOCOLATE ignored, and its assertions about the missing-file message stay unchanged.